Three static fields on Track have names that hide what they hold, and readers keep misreading the code. collisionFlags holds per-column bits for cells that hurt the player, not ordinary collision. eventActive is set only when the time trial runs out. checkpoint is the furthest column reached, used to award distance score, and is not a respawn point. Please rename them so the names say what they mean, across every use, including the tests. Gameplay must stay exactly the same.

Today Track.collisionFlags is one byte per map column, where bit n means the cell in row n hurts. Player.dangerous reads it to decide whether the runner touches a harmful cell, and GameScreen loads it from level data and restores it from savedFlags. eventActive is set in updateTimer when timeLeft drops below zero. It is cleared after the three-second grace period that costs a life, and drawOverlay uses it to draw timeUpImage. checkpoint only records Player.column when that beats the previous best, adding 10 points per new column. The doc comments already describe the real meaning, so the names are the only thing misleading readers. I'll use hazardFlags, timeUp and furthestColumn.

This is purely a rename. I won't touch any logic: the comparisons in updateTimer (timeLeft<0, timeLeft<-3000), the scoring formula, and the bounds check in dangerous all stay as they are. I could add accessor methods or wrap the timer state, but every other field in Track is a public static that gets read directly, so matching that style keeps things consistent.

Since these are public statics, every reference outside Track has to change at the same time or the build breaks. That covers GameScreen's level load, the restore path, the cleanup that nulls the arrays (which happens twice), and the reset that zeroes the fields. It also covers Player's comment and its dangerous method, and PlayCheatTest, which waits on eventActive. I should search for any remaining mentions, including comments. No new test is needed. The existing PlayCheatTest already checks what matters: timeUp becomes true after time runs out, then a life is lost and timeUp goes back to false. If it passes under the new name, behaviour hasn't changed.